The team builder screen reaches into the fragment library's internals. It builds back-stack records by hand, sets their fields directly, and appends its listener to an internal list on the fragment manager. It also calls action bar and fragment manager methods whose names say nothing about what they do, and it imports a flags class from a package the rest of the app has moved away from. This code breaks on any library update and is hard to review. The screen should behave exactly as it does now, using only the public fragment and action bar APIs.

Right now TeamBuilderActivity builds a BackStackRecord itself. It sets a field f to 4097, which the comment says is the fragment-open transition. It then calls f(...) with the frame id, fragment and name, calls c() when backStack is set, and finishes with h(false). The back stack listener goes in by creating fragmentManager.l as an ArrayList when it is null and appending to it. Up navigation calls fragmentManager.Q(-1, 0), and the action bar is set up with m(true) followed by q(). None of these names say what they do, and all of them depend on library internals that can change under us. The other screens are moving the same way: SettingsActivity now uses beginTransaction, add and commit, MainStartupTask uses beginTransaction, replace and commit, and MainActivity imports AppFlags from the flags package.

I'm mapping each call to its public counterpart. The hand-built record becomes manager2.beginTransaction(). The 4097 field becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and f(...) becomes replace(...) with the same frame, fragment and tag. The c() call under backStack becomes addToBackStack(null), and h(false) becomes commit(). I'm reading the false argument as "do not allow state loss", which matches plain commit(), so I'm not reaching for commitAllowingStateLoss. Q(-1, 0) becomes popBackStackImmediate(), which also returns whether something was popped, so the guard in onSupportNavigateUp keeps its meaning: the activity returns true on a pop and otherwise falls back to super. The lazy list plus append becomes addOnBackStackChangedListener. The action bar call m(true) becomes setDisplayHomeAsUpEnabled(true), the same call SettingsActivity uses. The meaning of q() is unclear, so I'm dropping it rather than guessing at a replacement. That needs a visual check that the toolbar looks the same afterwards.

The flag gate keeps its shape: the activity finishes when the check fails. It now goes through AppFlags.isPro() from the flags package, because the config package version is being retired with the other screens. I'm not changing when the gate runs. It still calls finish() early in onCreate without returning, so the rest of onCreate still executes.

A few edge cases. commit() is asynchronous, and setTitle(name) still runs right after it, as the existing comment describes, so the ordering doesn't change. If the transaction ever ran after onSaveInstanceState, commit() would throw. I believe h(false) behaved the same way, but it's worth confirming that nothing calls this path from a late callback. Registering the listener through the public method means the manager owns that list now. Dropping the BackStackRecord and ArrayList imports then falls out of the other edits. Probably TeamBuilderBackStackListener and the fragments under app.renverel still need a look for similar internal access.

Tests should pin down four things. Opening a fragment with backStack set replaces the frame content, tags the fragment with the given name, and adds a back stack entry, while backStack false adds none. Up navigation pops when there is an entry and otherwise defers to the default. The back stack listener fires on push and pop. The activity finishes when AppFlags.isPro() is false.